The referral share handler no longer builds because the share-lambda class and share-options list it uses are gone under their old names. It should compile again and keep the same share order: WhatsApp, then WhatsApp Business, then a wa.me link, then the system share sheet.

In case 0, the handler casts the object to a ReferralShare and reads a list from ReferralScreens. It then builds a PackageShareLambda of kind 13 with the context and the share, and calls j("com.whatsapp") on it. It tries the next package only when that call returns false. The handler still points at PackageShareLambda in app.actions and at ReferralScreens.shareOptions. Both have probably been renamed or folded in while the referral classes were reorganised, since other classes elsewhere now call into ReferralScreens. I would rather point the handler at the shared switch-style lambda in app.crash than bring back a one-off class. It takes the same arguments, kind 13, the context and the share, and I only need to change the import and the type.

The list field's new name, monthNames, is unclear for a list of share options. I need to confirm that it really holds the same items before I rely on it. I also need to check that kind 13 in SwitchLambda runs the package-share branch and that its j still returns a Boolean, because the fallback chain depends on that. A test should check the fallback order when WhatsApp is missing. It should also check that the share options list has the same entries as before.